The QQ-related tests in FlutterThirdLoginPluginTest each repeat the same three-line block that makes the mobile QQ package look installed on the Robolectric package manager. The duplication makes the tests noisier, and the package name has to stay in sync across copies. Each test should instead express "QQ is installed" in one line, with no change to what any test checks.

Right now qqLoginCancelReachesDart and aSecondQqShareIsAnsweredOnce each build a PackageInfo, set its packageName to "com.tencent.mobileqq", and pass it to installPackage on shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). Nothing is wrong in how it behaves. It is just copied setup that hides what each test is really about, and a typo in one copy of the package string would quietly change what that test exercises. I'll pull it into a private static helper next to the existing auth(...) builder, so the class already has a precedent for small setup helpers. I'm choosing a plain helper over an @Before method on purpose. The withoutClientsAuthSaysNotInstalled test relies on QQ being absent, so installing it for every test would break that case.

The helper has to run where the inlined code ran: after DartHost.start(null) and before host.call. Order matters because the plugin probably checks for QQ at the time of the call. No assertions change, so the existing tests themselves show the refactor is correct. Both QQ tests should pass exactly as they do now, and the not-installed test should still see no QQ package.